Several fields on the game canvas have names that hide what they hold. The current screen is called selectedItem2, and the transition state is called menuOffset. Tests and the game loop are hard to read because of this. These fields should carry names that say what they mean. The start-up test should read correctly against them, and game behaviour should not change.

Today the canvas keeps the current screen in selectedItem2, and the game loop switches on it. A non-zero menuOffset marks a transition in progress, and the transition target sits in lastItem. The main menu cursor is panelState, and the help page is cameraY2, bounded by animFrame2. The comments in the canvas already explain these meanings ("当前画面状态", "转场状态, 0 = 无转场"), so the names are simply misleading. I'm renaming them rather than adding accessors. Accessors would keep the bad names alive inside the class, and the tests already read the fields directly.

The start-up test waits until the screen is 3 and at least one frame has been painted. It also records every screen it passes through, and it checks that the transition phase ends at 0. Those checks have to move to currentScreen and transitionPhase. The shared test base, the menu test and the game loop need the same renames, and so does every other reference in the project, probably including the paint code, which still needs a look. Since this is a pure rename, the existing assertions should pass unchanged. The test should still pin that the start-up screens -2, -1 and 0 are each seen before the menu.